For a signed-in user, the reminders toggle on the TV guide tab opens "My List", but "My List" currently goes to the favourites tab (favouriteItem) rather than to the reminders the user has set. Per jobs.md 8.4, My List should be the reminders list. A user who taps the toggle after setting a programme's bell should land on the reminders screen and see that reminder, not an unrelated favourites page.

Today the guide test signs in by storing the logged-in user the way the login screen does, then clicks reminderToggle. It expects the navigation controller to reach R.id.favouriteItem and the bottom nav to select that item. In another test, the "My List" destination resolves to R.id.navigation_favourite, the favourites tab's graph. So "My List" is wired to the favourites tab. That contradicts 8.4, which treats My List as the reminder set. The fix is to point the My List target at remindersFragment instead of the favourites graph. The guest gate stays as it is.

I'm not keeping the bottom-nav selectedItemId check. The reminders screen is a destination inside the main graph, so it is probably not a tab, and asserting a selected tab there would be wrong. The assertion I want is stronger anyway: earlier in the same test a programme's bell schedules an alarm at the programme's start time. Once the toggle lands on remindersFragment, its recyclerView should draw exactly one child. That pins both the destination and that the list really loads the saved reminder. The "My List" check in the nav-graph literals test also needs to expect R.id.remindersFragment, and the doc comments should say My List means the reminders. I still need to check where else favouriteItem is assumed to be My List.